Several behaviours of the main shell have no test coverage, and they need to hold. After logging out from 我的 → 设置, the user should land back on the 首页 tab, and tapping 我的 again should ask for a login. A logged-in user with no houses should see the empty notice on 我的, with no door-lock or face entries. The energy and balance entries should still open, and the contact entry should do nothing. On 消息, once messages are listed, the empty notice should be hidden. These flows are easy to break and are only noticed by hand.

The shell test already has a case where the user leaves the login screen without logging in. It builds `HomeAty` through an `ActivityController`, pauses it while the login screen is in front, then resumes it and checks that `home_RB` is checked. Logging out is the same kind of journey. The shell goes into the background while another screen changes the login state, then comes back. So I extend that test rather than write a parallel one, and rename it `leavingLoginOrLoggingOutReturnsToHome`. After `login()`, it taps `my_RB` and `my_set_RL`. It pauses the controller, follows to the settings screen, taps `logout_STV` and confirms with `ok_STV` in the dialog. Then it resumes and idles. The resume matters because whatever sends the shell back to 首页 probably runs when the shell comes to the front, not inside the settings screen.

The second half of that test asserts that `home_RB` is checked and that a fresh tap on `my_RB` starts `LoginAty`. That tap pins down that the logout cleared what the tab relies on. A 首页 tab that looks right is not enough if 我的 still opens with stale data.

For a user without houses, I make the server answer `findNewInterfaceVo` with an empty list. I launch `HomeAty`, switch to 我的 and wait for that request. I use `isShown()` rather than checking visibility directly, so a hidden parent counts as hidden. The test asserts that `my_empty_LLT` shows and that neither `my_key_LLT` nor `my_face_LLT` does. The energy and card entries are supposed to work without a house, so I check that they lead to `HydroPowerEnergyAty` and `WaterElectricityBalanceAty`. That needs two new imports. For the contact entry, the edge case is that with no house there is nothing to act on. `assertNull(nextStarted())` checks that it starts nothing, and the test also guards against it crashing. Whether the mine fragment already handles an empty list this way still needs a look; it probably needs code changes alongside this test.

For 消息, after `selectAppPage` answers with messages, I find the `NewsFrg` among the fragments and assert that `general_Tv` is not shown. The intent is that the empty notice and its picture hide together. The test checks the text view, so the layout probably needs the picture grouped with it, or the fragment must toggle both.

Other tests move in step. The expired-login test now goes through `MsgNoticeAty` instead of the 我的 tab, and the lease tests get new banner and history cases. I keep this file consistent with them by leaving the existing helpers (`follow`, `nextStarted`, `request`) as they are.